The coroutine step bodies throughout the app lean on two helpers with opaque names: `kl.R(result)` at the start of almost every step, and `kl.U(dispatcher, body, continuation)` where a body is run on another dispatcher. Nobody reading a state machine can tell from those names that one rethrows a failed result and the other runs a body in a different context. I want both helpers available under descriptive names, and every caller and comment switched to them, so these bodies can be read and reviewed without looking up the helpers. Behaviour must stay exactly the same.

Most hand-written step bodies here follow the same pattern. Step 0 calls `kl.R(result)`, sets `label`, and makes a suspending call. If that call returns `COROUTINE_SUSPENDED`, the marker is passed back. The resume step calls `kl.R(result)` again before returning `Unit` or the result. The test comment says what `kl.R` does: a failure from the inner body reaches step 1 as a failed result, and `kl.R` rethrows it. `kl.U` invokes bodies the way `withContext` does. `SumBody` runs `InnerBody` through it on `Dispatchers.IO`, `WorkerResultCoroutine` runs a case-0 instance through it on `labels.l`, and kind 7 of `BackgroundTask` runs an `IoTask` through it. The functions themselves are fine. Their names are the problem, because they give a reader nothing.

I could call the library functions directly and drop the helpers. That does not fit how these bodies are built. They pass the continuation (`this`) explicitly and compare the return value against `COROUTINE_SUSPENDED`. The library `withContext` is a suspend function, so these call sites cannot use it in that form. Rethrowing from a raw result object also needs a function that accepts `Any?`. A small named holder that keeps the existing signatures is therefore the least risky option. Another option is to leave `kl` alone and add comments, but comments would not reach the dozens of call sites where readers actually meet these names. So I am introducing a named utility object with the same two entry points, and I will check that its implementations are the current bodies of `kl.R` and `kl.U`, unchanged.

Keeping behaviour identical is the whole point, so I need to watch a few spots:
- **Kinds 8 and 10:** after the check they return the awaited `result` itself, not `Unit`. The new call must not alter that value.
- **`FeedsModel`:** it calls the check on `items` in the non-first branch and then casts to `List<FeedEntry>`.
- **`TransactionInvoker`:** its step 1 restores `downstream` from the frame before the check. That order stays as it is.
- **Kind 2:** step 1 still throws `tg()` after the check. Every `else` branch keeps its "call to 'resume' before 'invoke' with coroutine" message.

Nothing else in these bodies moves.

This is a project-wide rename, not a one-file edit:
- the background-task state machine;
- `WorkerResultCoroutine`, `ViewLaunchBlock`, `StateMapper`, `IoTask`, `LaunchBlock`, `CoroutineBlock`, `FeedsModel` and `TransactionInvoker`;
- the test file, plus any other callers a search turns up.

Comments that mention the old names also need updating, such as the KDoc on `WorkerResultCoroutine` and the notes in `C21BodyTest` and `SumBody`. Before removing anything from `kl`, I still need to check whether it has other members that are used elsewhere. If so, only these two should go, or they should delegate for now.

The existing `C21BodyTest` should pin down the behaviour after the switch, and it should pass without any change to its assertions:
- `SumBody(1, false, …)` via `async` still yields 42.
- The log still reads "suspended" then "DefaultDispatcher", which shows the inner body really ran on another dispatcher after the outer step saw the suspension.
- The `withContext(Dispatchers.Default, …)` path still yields 43.
- The failing inner body still surfaces as the thrown `IllegalStateException`, which proves the rethrow at step 1 still works.

If the new helpers only forwarded to the old ones, those assertions would stay green. That is exactly what I want from a pure rename.

The main risk is a missed call site. With `kl` still present, a missed one would compile silently and leave the old name in place. So after updating the callers I will search for remaining references to `kl.R` and `kl.U`. Ideally I will remove those two members so the compiler flags any I missed.